The three-wheel city picker can return the wrong place, or a half-empty result. After the province wheel changes, the city and district selections can keep their old indexes even though the lower wheels now show new lists, so the confirmed result can point at the wrong entry. A province or city with no children leaves the lower wheel showing the old names. If any level has no data, confirming still calls the listener with a partial name string and null beans. The confirmed result should always match what the wheels show, and an incomplete pick should never be reported.

Right now the first wheel's onItemSelected updates only levelPos1 before rebuilding the city list, and the second wheel's handler updates only levelPos2. The comments say initLevelData2 queues loopView2's initial position, so the wheels likely move back to the start while levelPos2 and levelPos3 keep old values. Those stale indexes can point past the end of the new lists or at the wrong city or district. I reset levelPos2 and levelPos3 to 0 when the province changes, and levelPos3 to 0 when the city changes. I assume the initial position the wheels are set to is 0. I still need to check that in initLevelData2 and initLevelData3.

In both rebuild methods, an empty getCity_or_district() causes an early return before the wheel receives new items, so it keeps showing the previous province's cities or the previous city's districts. I call setItems with levelList2 or levelList3 before returning, so the wheel shows the current list. That list is probably empty at that point, because it seems to be cleared earlier in the method, but I need to confirm that. I don't use a placeholder entry: it would turn into a fake CityBean that the confirm path would report as a real pick.

On confirm, any missing level throws partway through the try. The catch only prints the exception, then onPickCompleted runs with a partial sb and null beans. I return from the catch instead, so the listener is not called and the popup stays open, and I update the comment to say so. A test should pick a province, then a city at a high index, then a different province, confirm, and expect position 0 for city and district. It should check that a province or city without children empties the lower wheel, and that confirming then does not call the listener.